On the tax calculation screen, when the app runs in a non-English language, each list item is numbered from a fixed table of ten Devanagari numerals chosen by the item's position. Any section with more than ten items runs past the end of that table and the screen fails to build. Non-English item numbers should keep counting in Devanagari digits for lists of any length (११, १२ and so on), matching the numbering that position-based lists already give for their first ten items.

Right now addView in TaxCalculationActivity builds a ten-entry String array, numeric, holding "१" through "१०". When lang_id is not 1, tvSrNo gets numeric[j], where j is the item's position. The itemno text only decides whether a number appears at all. The array has ten slots, so j can only run from 0 to 9. The eleventh item throws ArrayIndexOutOfBoundsException. English mode shows the sr string from the response and isn't affected.

I'll replace the table with a NumberFormat for the Marathi locale ("mr") and format j + 1. The + 1 keeps the current mapping (j = 0 still gives "१"), and there's no upper bound. I considered making the array longer, but that only moves the limit. Converting digits by hand with character offsets would just redo what the locale formatter already does. One thing to check: the default NumberFormat applies grouping, so four-digit counts would get a separator. That's probably irrelevant for item lists, but it's worth knowing. The digits this formatter emits also depend on the device's locale data, so I want to confirm that "mr" actually yields Devanagari digits on the Android versions we support.

The same array-by-position pattern is in all four non-English branches of this file, and all of them need the change. TempRegistrationActivity, OutStateVehicleRegActivity and LicenseRenewalActivity follow the same pattern, and other screens probably do too, so I'll search for the numeral literals. A test should check that positions 0, 9 and 10 format as "१", "१०" and "११", and that rendering a section with more than ten items in non-English mode no longer throws.